The view binding for the text-to-speech screen has the generic name FragmentBinding. That name says nothing about which screen it belongs to, and it reads like a shared base type. Every user of it should refer to a binding named after the TTS screen, so the code says what it works with.

ClickDispatcher's case 11 casts its target object to FragmentBinding and clears v2TtsEdt. That object is really the TTS fragment's binding. TtsFragment, TtsClickListener, TextInserter, FormTextWatcher and PlaybackStateCallback all hold or cast the same FragmentBinding. Under that name, anyone reading the cast in the dispatcher has to trace it back to TtsFragment to know which layout it is. I am renaming the type to TtsBinding everywhere instead of adding an alias or leaving a comment, so the name matches TtsFragment and a wrong cast is easier to spot.

The change here is only the import and the cast in case 11. The receiver check on "$this_apply" and the setText("") call stay as they are. The other users change along with it. The other changed files also need to be reviewed, and anything still importing FragmentBinding probably fails to compile, which is the real check. Behaviour does not change. A test would click the TTS clean-up button and confirm that the text field is emptied.